The test fixture creates the tracker and the lock only in the local store, so the fake vendor server never knows they belong to the test account. The unbind tests can therefore only check that an "unbind" request was sent. They cannot check that the device actually leaves the account. Each seeded device should be registered with the account on the server as well as stored locally.

Right now the helper `track` in `Devices` builds a `TrackR` with a type, MAC and name and hands it back for the local store. On the vendor server the test account (`owner@example.com`, logged in by `start`) owns nothing. Because of that, the unbind assertions in `DetailsTest` and `LockScreenTest` wait for `lastRequest("unbind")` and compare its mac. That proves a request went out. It does not prove the server-side binding is gone, because there never was one. I want the fixture to match reality: a device bound earlier exists in both places. The simplest way is to issue the app's own `BindCommand` from `track`, passing the name, MAC, the track type as a string, and 0 for the last argument. That goes through the real network path rather than poking the fake server's internals.

I also pull the email into an `EMAIL` constant. Then `start` and the tests share it, and the tests can assert `!d.server.devices(Devices.EMAIL).containsKey(mac)` after unbinding. I still need to confirm two things: that `execTask()` runs after `loginUser`, since the bind needs the session, and that the server records it before the tests look. The bind is probably asynchronous, so the tests keep `TestEnv.waitFor`. The test should pin down that the device is absent from the account's server list, not just that the request was sent.